The in-app review prompt runs through a home-grown review client and task wrapper, not the Play Core review API, so real users never get the actual Play review flow when they tap Rate. Switch the rate dialogs and the review-flow callback to Google Play's in-app review manager, and keep the existing bookkeeping: the wallpaper editor records MyPrefs/HasReviewed, and the other screens record review_prefs/review_attempted and review_completed. Without the Play Store, a failed request must not be recorded as a review.

Today ReviewDialogListener and DialogActionListener build a ReviewClient, call requestReviewFlow to get a PendingTask, and attach a ReviewFlowListener. That listener takes a kind. For kind 13 it sets review_attempted on every answer. It returns early if the task failed. Otherwise it launches the flow, and then kind 12 writes HasReviewed while the other kinds write review_completed. I want to keep this logic exactly as it is and change only the types. ReviewFlowListener becomes an OnCompleteListener<ReviewInfo> holding a ReviewManager. Both dialog listeners use ReviewManagerFactory.create and addOnCompleteListener. I am not adding an adapter around the Play API, because the wrapper is the thing causing the problem.

The main consequence shows up in the tests. Under Robolectric there is no Play Store, so the real manager's request fails. After the Rate click, only the attempted flag can hold. FinallyCreateWallpaperTest now expects HasReviewed to stay false and a PlayCore log mentioning requestInAppReview. PageButtonsTest expects review_attempted true and review_completed false. Those tests now cover the failure path, and the old test names no longer fit what they check, so I rename them from "starts" to "requests".

The success path still needs coverage, so I add a test in RulesTest that uses FakeReviewManager on a set-up MainActivity. It pins two things. First, kind 12 writes HasReviewed in MyPrefs and leaves review_attempted untouched. Second, kind 13 writes both review_attempted and review_completed. Each request needs the main looper idled before the assertions. The activity has to be an AppCompatActivity for the listener, and MainActivity probably qualifies, but I should check that. The old base.ReviewClient and tasks.PendingTask may have no other callers after this, which I also need to check before deciding whether to remove them.